A user who lacks the dashboard right ("A/A/A1") opens the Operations page, switches to another tab and comes back. The detail area then starts refreshing and never stops, so the refresh indicator spins forever. The refresh should finish for every user, whether or not they have that right.

Today the detail scroll view, mSvDetail, gets its pull-to-refresh listener only inside the branch that checks `checkIsHasInnerPermission("A/A/A1")`. For a user without that right, the area is emptied and no listener is ever attached. When the page is shown again, something starts a refresh on mSvDetail. That is probably the same path that calls gotoRefresh. With no listener, doGet never runs. doGet is presumably what finishes the refresh, so isRefreshing stays true.

My fix is to register the listener before the permission check, so that every refresh reaches doGet. I prefer this to guarding each place that starts a refresh, because that would scatter the permission check. It also matters because doGet is the single place that ends the refresh. The comment about what is skipped without the right has to drop the mention of the refresh listener.

There is an edge case to check. For these users operationViewManager stays null, so doGet and the code it reaches must tolerate a missing manager. That still needs a look. A Robolectric test should log in as bob, who lacks the right. It should switch from the Devices tab back to Operations, idle the main looper briefly, and assert that mSvDetail is not refreshing.